Several Parcelable model classes each carry their own copy of the logic that turns a long read from a Parcel back into a Date, with 0 meaning "no date". Some do it in a private helper and others inline. Every copy should behave the same way, and a change to this rule should be made in one place. Unparcelled objects must keep exactly their current field values.

In ReciboMobilicidade, the Parcel constructor reads dataEntrada, dataSaidaAte and dataPagamento through a private static lerData, which reads a long and returns null for 0, otherwise a new Date. writeToParcel writes 0 for a null date, so the two sides match. The same few lines appear as a private readDate in CupomEmitido and inline in Noticia, Cupom and Espetaculo. The duplication makes it easy for one class to drift, for example by treating 0 as the epoch instead of as null. I'll move the conversion into UtilData as a public static dataOuNull(long). I'm not making it a Parcel-reading helper, so that the read order stays visible in each constructor and the utility doesn't depend on Parcel.

In this file I delete lerData, call UtilData.dataOuNull(dados.readLong()) at the three sites, add the import, and update the writeToParcel comment that referred to lerData. The field order in the Parcel stays the same. The known edge case also stays: a date exactly at the epoch comes back as null, as the Espetaculo comment already notes. A test should round-trip a ReciboMobilicidade through a Parcel and check that null dates come back null, real dates come back equal, and cartaoCriptografado is still null after reading. A unit test on dataOuNull should cover 0, a positive value and a negative value.